The player view still calls helpers with opaque names, such as `od.m` for the PendingIntent check and `uo5.o0` for converting the live window's default position from microseconds to milliseconds. Readers cannot tell what these do. The calls should express their intent plainly, with behaviour unchanged, so the notification launch path and the live-edge calculation are easy to read and maintain.

Two calls in this class go through helpers whose names say nothing. On API 31 and up, the notification launch path passes the PendingIntent to `od.m` and hands the result to `StateChecks.p`, which asserts it. Judging by how it is used, `od.m` probably just asks whether the intent targets an activity, so I can call `pendingIntent.isActivity()` directly. That method only exists from API 31, and the existing `Build.VERSION.SDK_INT >= 31` guard already covers this. The live-edge code passes `window.defaultPositionUs` through `uo5.o0` to get milliseconds. I'll replace that with `Util.usToMs` from media3's common util and add the import. Other files are moving to the same media3 `Util` names, for example `isEncodingLinearPcm`, so this stays consistent with them.

I should check that `uo5.o0` matches `usToMs` exactly, especially for the unset-time sentinel. If it doesn't, `edgeMs > 0L` could pass or fail differently. A test should pin that a live, seekable, dynamic window with a positive default position gives the expected `liveEdgeMs`, and that a sentinel or zero value leaves it null.